When the playback page's fragment view is destroyed and rebuilt, as a pager or the back stack does, dragging the time bar afterwards no longer seeks playback. Users then can't scrub to a time after returning to the page. Dragging should keep seeking and keep playback running.

A drag on playbackTimeDtv works on a freshly opened X35DisplayActivity, but the listener that turns a drag into a seek is probably wired once to the first view, or holds a reference to the old binding. After the fragment is detached and attached, the new bar fires into nothing or into stale state, so the seek is lost. The dual-camera fragment likely shares the same pattern. I would rather rebind in the view lifecycle, in onViewCreated or an equivalent, so that each new view gets its listeners, than try to keep the old view alive. Teardown should drop the references to the old view.

The test reproduces the rebuild by detaching and attaching the portrait fragment with commitNow. It then re-fetches the binding and waits until the bar has its block data again. After that it drags to 15:00. It asserts the current second lands between 14:00 and 16:05 and that the player is still playing.